The compact title-and-content view on message cards is itself a plain text view, so nothing else can be placed inside it next to the text. It should become a container that still shows the same combined text and hides itself when there is nothing to show, matching the teaching-design view.

Today CompactInfoView extends TextView. setCompactInfo builds a StringBuilder from the message's title and content, calls setText on itself, and hides itself when the builder is empty. Because the class is the text view, it cannot hold any other children. I want it to be a vertical LinearLayout that owns a TextView child, matching what I'm doing to TeacherDesignView. The one-argument constructor has to chain to the two-argument one so the child is always created. setCompactInfo then sets the text on the child and keeps toggling visibility on the outer layout.

Anything that treated this view as a TextView needs a look. That includes casts, direct setText calls, and XML attributes such as text size or colour on its layout tag, which would no longer reach the text. A test should pin down two things. An empty message leaves the view GONE. A title with content makes it VISIBLE, with the same combined string on the inner text view.